In the NetFileLoader main method, the local loader is called netFileLoader1, which reads like an IDE default. It does not match the project's convention of an "a" prefix for locals, such as aM, aMl and aRandNFL in the same method. I want the local renamed to fit the convention so the demo reads consistently with its neighbours. Its behaviour must stay exactly the same.

The main method builds a loader from FishermenTies.csv and FishermenAttributes.csv and computes a group matrix on "Gear". It then runs 100 random QAP permutations, tallying in aMh and aMl how often each random cell is higher or lower than the real one, and prints both. Every other local there apart from the loop counters already follows the "a" prefix style. Only netFileLoader1 sticks out, so I'll call it aNFL. That matches the loader name in the Motif5Set main. I'm making similar cleanups elsewhere in the same pass: the motif-set locals in MotifComparator and Motif5Set, the icon in MotifSelector, the socket creator in SocketCreator, and the path counter in Tree.

This is purely a rename, so every use has to move together. That means the two load calls, the initial groupCalc, the makeRandomQAP call inside the loop, and the trailing groupCalc after the loop. I'll leave that last call as is even though its result is discarded, because changing it is outside a rename. There are no edge cases beyond missing a reference, and the compiler would catch that. A quick check is that the printed aMh and aMl tables keep the same shape and format as before. Their counts come from random permutations, so they can differ from run to run.